The firmware update tests are meant to exercise the update screen the way a user does: through its buttons and the serial port state. One test does not fit. It builds the YModem sender by hand, feeds it a made-up reply stream, and pins how many stray bytes the sender tolerates before the header's 'C'. That is an internal detail of the transfer code, not user-visible behaviour. It makes the GUI suite brittle and muddles its purpose. The firmware update tests should cover only behaviour seen through the update screen.

Most of the firmware update test class drives the GUI through helpers like Gui.waitUntil and release(back), and checks Communication.isSerialPortOpen. The test aReplyOnTheLastReadAllowedCountsAndAnEndedLineFails is different. It writes a 100-byte temp file and builds a 155-byte reply array: 'C' at index 0, another 'C' at 151 after 150 other bytes, ACKs at 152 and 153, and a final 'C' at 154. It passes that to a YModem built on ByteArrayInputStream, ByteArrayOutputStream and a bare JProgressBar, and asserts that send succeeds. It then expects an EOFException when the input stream is empty. This pins the exact read budget of the sender, which has nothing to do with the update screen.

I could adjust the byte positions instead of dropping the test, but that would keep a GUI suite tied to the protocol's internal counters. Every change to the sender's tolerance would then break a screen test. Removing the test is the cleaner cut. Whether YModem has enough coverage elsewhere still needs a look. I won't assume it does.

Once the test is gone, several imports are unused: fail, ByteArrayInputStream, ByteArrayOutputStream, EOFException, JProgressBar and YModem. They should go with it. File and Files stay, because they are imported independently and other tests may use them. The remaining tests, including the one that opens and releases the serial port, stay as they are. They should keep passing unchanged, which is the only thing to confirm afterward.